The game-title bottom sheet binding exposes its section through a setter named `setGameTitle`, out of step with other section-driven bindings that use `setSection`. Rename the public setter to `setSection` so the bindings share one naming convention and callers can be written the same way.

Right now `GameTitleBottomSheetBinding` overrides `setGameTitle(GameTitleSection)` from `GameTitleBinding`. `setVariable` routes variable id 64 to that setter, and any other id returns false. The setter stores the section through `e2(0, gameTitle)` before 0x1 is marked, so the next `executeBindings` reads the new section. The work here is a name mismatch, not a behaviour change. Section-bearing bindings elsewhere are moving to a `setSection` convention, for example `TextWithButtonBinding` gaining an abstract `setSection`. Handler setters are being renamed along similar lines too, as `PinFragmentBinding` does with `setPinHandler`.

I rename the override to `setSection` and point the id-64 branch in `setVariable` at it. The body stays as it is, so the store-then-mark ordering holds. Because this method is an `@Override`, the abstract declaration in `GameTitleBinding` has to be renamed in step, and every caller of `setGameTitle` needs to move to the new name. I still need to check the layout XML and the fragments that use it for those callers. A test should confirm that `setVariable(64, section)` returns true and that the bound views update, and that any other id still returns false.